Settings → Data recovery does not register audio tracks or wallet cards that have no rows in the database. It scans different folders from the ones the audio and wallet screens save into. Recovery should find and register those files, and cards that already have rows should not be duplicated.

Right now `HiddenFileNames.AUDIOS` points at "PlayLists/" and `WALLETS` at "Wallet/". Data recovery probably walks these constants. The audio and wallet screens probably store their files under the folders the test reaches through `FolderPaths.audiosDir` and `FolderPaths.walletsDir`, so recovery looks in the wrong place. The simplest fix is to point the two constants at "Audios/" and "Wallets/". That keeps every user of `HiddenFileNames` consistent and avoids special-casing recovery. `AUDIOS_TEMP_FOLDER` stays under "PlayLists/FLCipherTemp/". I still need to check whether anything expects the temp folder to sit inside `AUDIOS`, and whether files left in the old folders need handling.

With cards now found, `DataRecover` also has to treat a card the wallet screens already saved as existing. It should check for a row naming the file's location, or the sample card would be registered twice. The test should cover several things. Two tracks in one playlist folder both get registered. A card file becomes a wallet card named "Visa_2" under a "Cards" folder, and its credit-card row exists. The existing "My Wallets" card stays a single entry. The contact case keeps working.